The in-app updater hands the downloaded APK to the installer as a raw file:// URI. On newer Android versions the system rejects such URIs when they leave the app, so the update download finishes but the install screen never opens. The update flow should open the installer on the downloaded APK again, and the update test should check that.

Today DownLoadService.install builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. Newer Android versions refuse to let a file:// URI leave the app, so the installer is probably never reached. I'll serve the APK through a FileProvider under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Granting read access on the content URI is the usual fix. Other approaches, such as turning off the strict-mode check, would only hide the problem. The manifest provider entry and its paths file still need a look, so that the downloads directory of the external files dir is actually covered.

UpdateTest currently rebuilds the file from install.getData().getPath() and checks that it sits under getExternalFilesDir(null). That stops working once the data is a content URI. Instead I'll name the expected file directly: supplies-1.1.0.apk in getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The test then asserts that the intent's data equals FileProvider.getUriForFile for that file with "cn.jalnofen.supplies.fileprovider", and that the file's bytes match the stub. assertTrue is no longer used, so its import goes. Separately, AppTest's @Before now resets MainAty.isDisLogin and isONResume, so PushTest's own reset can be dropped.